The timeline screen's content lambda does not call the composables that actually draw its states. Its error state, empty state, summary card, bar chart and selected-bar detail are all routed through a TimelineComposables holder that the project no longer uses for these. As a result, the screen either fails to build or draws the wrong UI. I want each branch to render through the project's current timeline composables, with the same inputs, retry and selection callbacks, and replace-group structure as today. The screen should look and behave as users expect again.

The lambda branches on the `TimelineUiState` it reads. An error message leads to an error view with a remembered `retry` action. Empty `getBars()` leads to an empty view. Otherwise it shows an optional summary card, the bar chart with a remembered `selectBar` callback, and an optional detail card for `getSelectedDetail()`. Each branch sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Every one of those draw calls targets `TimelineComposables`. The timeline UI functions I intend to use are on `DurationMath`, so the calls need to point there. Their names also differ: `TimelineEmptyState`, `TimelineSummaryCard`, `TimelineBarChart` and `TimelineDetailHeader`.

I'm only repointing the calls. The group keys, the remembered `ViewModelActionFunction` instances and the `$stable` arguments all stay as they are, so recomposition behaviour shouldn't shift. Two spots need care. The empty-state function takes the composer first and the changed-flags int second, the reverse of the old `EmptyState(0, composer)`, so I swap the argument order. The error branch maps to `DurationMath.SectionTitle(errorMsg, onRetry, composer, 0)`. That name is unclear for an error view. I still need to check that its signature really takes a message and a `Function0` retry and that it draws the error UI rather than a plain heading. I also need to confirm that `TimelineDetailHeader` accepts a detail DTO plus the period, as `DetailCard` did.

Rebuilding the screen should then compile without `TimelineComposables`. A UI test should cover each state. With an error set, the message and a working retry that calls `retry()` should appear. With empty bars, the empty view should show. With data, the summary should show when present and the chart should appear. Tapping a bar should call `selectBar` and make the detail appear. A null summary or detail should render nothing for that slot.